Two literal lookups in AdvisorLiterals misbehave. PaymentCompletionIndicator.getByStringValue crashes on the empty string instead of returning None. The integer lookup for the status filter (AllStatuses, ActiveOnly and so on) returns the wrong constants. Both must round-trip correctly.

getByStringValue switches on value.charAt(0), so the empty string, which is None's own code, throws StringIndexOutOfBoundsException. The Javadoc even documents that. I'll return None when the length is zero, before the switch, and rewrite the comment to say the empty string maps to None. A null value still throws, and that stays as it is.

The integer lookup for the status filter has no branch for AllStatusesExceptStopped. It maps 2 to ActiveOnly and 3 to StoppedOnly, so it looks shifted. The codes are probably 1 AllStatuses, 2 AllStatusesExceptStopped, 3 ActiveOnly, 4 Auth and 5 StoppedOnly, but I need to check that against the values the enum declares before I reorder the branches. Anything else still returns null. A test should round-trip every constant of both enums through its lookup, including None with the empty string.